When the user proceeds from the markdown plan viewer in a chat session, the viewer closes but nothing else happens, so the user has to trigger the plan separately. Proceeding from the viewer should close it and then run the plan, so approving a plan actually starts it.

In ChatSessionContent, the callback remembered as onCloseMarkdown is a ChatActionTask over sessionStore with kind 7, cast to closeMarkdown. It is rebuilt only when sessionStore changes or nothing has been remembered yet. From the comment I'm adding, this callback serves as the viewer's onBack, meaning its proceed action. Today it only closes the viewer. To fix this, I wrap the close task in a SwitchAction of kind 6 on sessionStore, which closes the viewer and then runs the plan. I'm composing it from the existing close task rather than writing a new action, so closing behaves exactly as it does now, and the remember key stays the same.

I still need to check that SwitchAction kind 6 calls the inner Function0 before it runs the plan, and that the other places that dismiss the viewer don't also start the plan. Those places should keep using the plain close. A test should check that proceeding from the viewer closes it first and then starts the plan exactly once.